The history button binding in HistoryViewHolder_ViewBinding hardcodes the resource id 2131296391, and the other view bindings do the same with their ids. If resource ids are renumbered, these silently point at the wrong view or fail. The bindings should reference named resource ids so they stay correct when the ids change.

Right now HistoryViewHolder_ViewBinding looks up the history button with the literal 2131296391. It uses it twice: once in ViewBinder.find for the shared view that also gets the onClick listener, and once in findRequired, which checks that the view is a Button. That number only matches the layout while the generated R values stay the same. Any new resource can shift it. The lookup would then hit some other view or fail with a confusing error, and nothing at compile time would catch it. HistoryViewHolder itself needs the same fix in its @BindView and @OnClick annotations, so both sides use one named id.

I'll import com.alpha.stream.R and use R.id.history_button at both call sites. I'm not adding a local constant, because R already provides the name and the rest of the bindings use R.id references. The other bindings get the same treatment with their own ids. I still need to check that history_button is actually declared on the Button in the layout. A test should inflate that layout, bind it, and confirm that historyButton is non-null and that a click reaches onClick.